When the management service fails to execute the slot-data batch in updateSlotData or getSlotData, the error is only printed to the console and the method carries on. It then reads results from a batch that never ran, which can leave slot information silently wrong or empty. A failure should instead reach the caller, so it can be seen and handled.

Both updateSlotData and getSlotData build a batch of attribute reads, pass it to the management service's executeBatch, and catch any Exception by calling printStackTrace. After that, updateSlotData walks oSlotDataBatch.getBatchList() and getSlotData goes on to fetch MOID lists. The comment in updateSlotData admits that a failed batch means the loop reads whatever the batch holds. In getSlotData the batch is reassigned from executeBatch's return value, so on failure it keeps its pre-execution contents. Either way, results that were never filled in get treated as data. I want the failure to stop the method. Wrapping it in AxxRuntimeException with the original message and cause keeps the signatures as they are, so callers don't need checked-exception changes, and the stack trace is kept.

The try in updateSlotData also covers building the batch, so errors there will now be raised too. That is reasonable. Callers of both methods, probably GUI code, still need a look to confirm they can tolerate or report a runtime exception. I'll update the comment. A test should make executeBatch throw and check that each method throws AxxRuntimeException carrying the original cause, without reading results or fetching MOID lists.